The ad placement enum is moving from AdSettings to AdConfig, and this activity still refers to AdSettings.AdPlacement.CONTENT in both places where it loads the content ad. It needs to use the new location so it keeps compiling and still shows its content ad.

This activity loads the content ad twice. Once is at the end of setup, after the web view loads its URL. The other is in onDelayedAdLoad, after the call to super. Both calls pass the contentAdLayout LinearLayout and the placement AdSettings.AdPlacement.CONTENT to AdLoader.loadAd. The placement type is being moved to AdConfig, so the old qualified name will probably stop resolving. The fix is to point both calls at AdConfig.AdPlacement.CONTENT and leave the layout lookup and everything else as it is.

I could keep a forwarding alias in AdSettings, but the sibling Htmlarchive activities are switching to AdConfig directly, so I'll do the same here. An import change may also be needed depending on the package, and I still need to check that. Other activities that reference AdSettings.AdPlacement need the same update. A test should confirm that both ad-loading paths still request the CONTENT placement into contentAdLayout.